Several list screens read items out of `mData` with explicit casts to the item type, such as `mData[p] as DOQQaBean`, even though each screen already declares that item type as its base class's second type argument. The casts add noise and probably trigger "no cast needed" warnings. I want these redundant casts gone from the search, training camp, classes, robot and daily-operation screens, with every click, share, delete and play action behaving exactly as before.

In `DOQSearchActivity`, which extends `BaseRecyclerActivity<DOQSearchPresenter, DOQQaBean>`, each handler pulls a bean from `mData` and casts it to `DOQQaBean`. These are the item click that opens the answer or question screen based on `USERTYPE`, the delete path that stores `mCurrentPosition` and calls `showDelDialog`, and the child clicks for the community detail and share. Because the class already names `DOQQaBean` as its item type, `mData` is probably already typed to it, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in `AppSearchListFragment`, `ClassesListFragment`, `RobotKeywordReplyFragement`, `CustomerDynamicActivity`, `RoboGreetingFragement`, `DailyOperationMomentMyListFragment` and `TrainingCampListActivity`, so I'm cleaning them all together.

I drop the casts and rely on the inferred element type. I'm not introducing a typed local helper or adding safe casts, because either one would add code without changing behavior. Where a declaration already carries an explicit type, as `val bean: RobotKeywordReplyBean` does, I keep the annotation and remove only the cast. Index math stays the same, including the `headerLayoutCount` subtraction. I still need to check that the base classes really expose `mData` as a list of the generic item type. If one didn't, the property accesses like `bean.ID` and `item.TYPE` would stop compiling, so a clean build is the main check. After that, a quick manual pass should confirm that clicking, sharing, deleting and playing video on these screens still open the same targets with the same extras.